The view binding and navigation classes look up their view IDs through `R.ViewIds` instead of the standard `R.id` resource class that Android generates. As long as those references point at `R.ViewIds`, the bindings for the messages, summary bets and similar screens, and the navigation directions, are tied to that class. They should all use `R.id` so the IDs match the app's generated resources and the code stays consistent.

Right now `FragmentMessagesBinding.bind` sets `id` from `R.ViewIds` for `llNoMessages`, `progressLayout`, `rvMessages` and `tvNoMessages` before each `findChildViewById` call. The same pattern appears in the other bindings and in `LastSESportsFragmentDirections.getActionId`. The fix is to point every reference at `R.id` with the same field names. I am keeping the fully qualified `R.id.x` form rather than adding a static import, to match how `R` is already referenced. In `FragmentSummaryBetsBinding` the `R.ViewIds` import goes too, since nothing uses it any more. `CustomToastBinding` uses the ID in two places, both the `id` assignment and the inline lookup argument, so both need to change.

Behaviour should not change otherwise. The `missingId` blocks still break on the first null view. `swipeToRefreshLayout` still comes from casting `rootView`. Exceptions from `ProgressBarBinding.bind` still propagate directly. I still need to search the rest of the project for leftover `ViewIds` references. A useful test binds an inflated layout and checks that a missing child's resource name appears in the error message. That confirms the `R.id` values resolve to real resources.